Screens that listen for the package-changed broadcast register and unregister their receivers through two differently named helpers. Some use ReceiverRegistrar and others use LocalBroadcasts, for the same job. Maintainers want a single, consistently named helper that every list screen uses, so that receiver registration is easy to find and behaves the same everywhere.

Right now ListAppByBookmarkWnd builds an IntentFilter for "com.lorsaza.gphone.aSpotCat.PkgChanged" and BookmarkManager.BOOKMARK_CHANGED and registers packageChangeReceiver in its creation path through ReceiverRegistrar.register. In onDestroy it unregisters through ReceiverRegistrar.unregister, but only when the receiver is non-null. ListAppByPmsGroupWnd uses the same ReceiverRegistrar calls, while ListAppWnd does the identical thing through LocalBroadcasts. I'm consolidating on one name, ReceiverRegistry, which keeps the same register(context, receiver, filter) and unregister(context, receiver) shape. That way each call site only needs its import and two calls switched, and the filters, the null guard and the order of teardown relative to ResumeDelayer.removeListener stay exactly as they are.

Renaming in place seems better than pointing everyone at one of the two existing helpers. Still, I need to check that whatever sits behind ReceiverRegistry keeps the delivery semantics both old helpers had. That matters most for the custom bookmark action here. Every other file that imports ReceiverRegistrar or LocalBroadcasts must move too, or the build breaks. A test should confirm that the bookmark screen still receives both actions after creation and no longer receives them after onDestroy.